The notification builder does not build against the support library and common helpers we use. It types its builders as `ab.c` from `android.support.v4.app.ab` and calls single-letter methods like `b(true)` and `a(pendingIntent)`. These are unclear, and the library's public notification API probably does not publish them. The channel setup also calls an application-context accessor on `AndroidUtils` that may not exist. I want this code to compile against the public `NotificationCompat` API and the current `AndroidUtils`, with push notifications looking and behaving exactly as they do now: auto-cancel, tap-to-open, and null when display is disabled.

Right now `build()` and the three private builders, `buildSmall`, `buildBigPicture` and `buildBigText`, all return and hold an `ab.c`. That object comes from `NotificationLayoutBuilder.build()`. Each method then calls `builder.b(true)` and `builder.a(pendingIntent)`. The PendingIntent is created with `PendingIntent.getActivity`, using `notificationId` as the request code and `FLAG_CANCEL_CURRENT`. If `info.isDisplayDisabled()` is true, the builder is set to null and the method returns null. `createChannel` gets the `NotificationManager` through `AndroidUtils.getAppContext()`.

The problem is that none of these names are ones I can depend on. `android.support.v4.app.ab` and its nested `c` are unclear, and they are probably not part of the support library's public surface. The public type for this job is `NotificationCompat.Builder`. The same goes for the one-letter method calls, so this file probably does not compile against the real library. `AndroidUtils.getAppContext()` is in the same position. The related service code uses `AndroidUtils.getApplication()` for the same purpose, so I will use that here as well.

I want to move every reference to `NotificationCompat.Builder` and its named setters. I could keep a thin wrapper that mimics the short names, but that would only hide the problem. The real mapping has to be worked out from the argument types and context, not from the letters. In the layout builder, `a` with an int is `setSmallIcon` and `a` with a long is `setWhen`. `c` with a string is `setContentTitle` and `c` with an int is `setPriority`. `b` with a PendingIntent is `setDeleteIntent`, while `a` with a PendingIntent is `setContentIntent`. The same letter means different things depending on overload and position. So in this file `b(true)` becomes `setAutoCancel(true)` and `a(pendingIntent)` becomes `setContentIntent(pendingIntent)`. Tapping should open the intent and then dismiss the notification.

This is a type change across a boundary. `NotificationLayoutBuilder.build()` and its private builders have to return `NotificationCompat.Builder` in the same change. There, `a(contentView)` and `b(contentView)` become `setCustomContentView` and `setCustomBigContentView`. The `VideoEditingService` builder calls need the same translation. Any caller of `NotificationBuilder.build()` that stores or notifies with the result still needs a look, because the return type changes from `ab.c` to `NotificationCompat.Builder`.

Behaviour must not drift. The `123 == notificationId` fallback to `info.getUniqueId()` stays. So do the request code and `FLAG_CANCEL_CURRENT`, the order of building and then discarding for display-disabled notifications, and the null returns for a null or unhandled layout type. The builder is still built with the channel id "Default", which has to keep matching what `createChannel` registers on O and later. Switching to `getApplication()` should give the same `NotificationManager`, provided it returns the application `Context`. I should confirm that in `AndroidUtils`.

A test should build each of the three layout types from a sample info. It should check that the resulting notification has `FLAG_AUTO_CANCEL` set and that its `contentIntent` is the activity PendingIntent keyed by the notification id. It should also check that the delete intent from the layout builder is still present, because the content and delete intents are the easiest pair to swap by mistake. Another case should assert that `build()` returns null when display is disabled. `createChannel` should run without error on an O-or-later configuration and register the "Default" channel.